The language dialog's view binding calls helpers with single-letter names, `Utils.a` and `Utils.b`. Other binding classes in the project are being moved to ButterKnife's readable helper names, and this one should match. No one can tell what `a` and `b` do without looking them up. The binding should keep working exactly as it does today: the same views, the same ids, the same click handling.

Right now `ChangeLangugeDialog_ViewBinding` looks up `cl_confirm_btn` with `Utils.findRequiredView`, then turns it into a `CustomDynamicButton` with `Utils.a`. It binds `cl_language_list`, `am_actionbar_frame` and `am_container_frame` with `Utils.b`, which takes the source, the id, a description and the expected class. By how they are called, `a` casts a view that is already found and `b` finds a view and casts it in one step. Those are ButterKnife's `castView` and `findRequiredViewAsType`. The file already uses `findRequiredView` by its real name, which makes the cryptic names stand out even more.

I will swap `a` for `castView` and `b` for `findRequiredViewAsType`. Every argument stays the same: ids, field descriptions, target classes. The debouncing listener and the handling of `ab_back_btn` do not change. I will not write a hand-rolled `findViewById` with casts here. That would lose the error messages that name the field. It would also drift from the pattern that `AboutUsFragment_ViewBinding` and `CommentController_ViewBinding` are moving to. Before I do this, I still need to confirm that `Utils` in this file resolves to a class that actually has those two methods. A test should show the dialog inflating with all four fields set to the right types, and the confirm button still reaching `onClick`.